The HTTP helper has collected several names for the same job. Depending on which screen or manager you read, a JSON POST is sent through one of four different methods, and a parameterised request through one of three. The data loader's method name also fits poorly. New code keeps copying whichever name happens to be nearby, and nobody can tell whether the variants really differ. I want every caller in the app, including the blog comment manager, to use one POST entry point and one request entry point, with URLs, payloads and result handling left exactly as they are today.

`BlogCommentManager` currently sends its browse-count update and its four comment and blog operations through `HttpClientConnector.postRequest(url, body)`, then logs the browse-count result and parses the other four returned strings into `NetInfo`. Two other paths build a `content` object and pass it to `HttpDataLoader.load`, then cast the result to `String`. Elsewhere the same kind of call is spelled `doPost`, `postJson` or `httpPost1`, and GET-style calls are spelled `connectByParams`, `httpGetnoThread` or `requestSync`. The spread of names makes the connector hard to reason about and invites drift.

I am settling on `HttpClientConnector.post(url, body)` for every JSON POST and `request(url, params, flag, flag)` for the parameterised form. The loader method becomes `convert`. I am choosing to rename the call sites rather than keep the old names as thin aliases. Aliases would let the old spellings keep spreading, and the point of the cleanup is that only one spelling compiles. In this file that means every `postRequest` becomes `post` and both `loader.load(content)` calls become `loader.convert(content)`. The URL strings, the `params.toString()` and `content` arguments, the `moduleId` written into `msg.arg1`, and the `NetInfo` code checks all stay as they are.

The main risk is that the old variants were not truly the same. `postJson` might set a different content type than `postRequest` or `doPost`. `httpGetnoThread` and `requestSync` might treat their two boolean flags differently. Before I collapse them I still need to compare their bodies in the connector. If they diverge, the single `post` must keep whatever the server endpoints depend on. The `HttpDataLoader` return value is still cast to `String` here, so `convert` has to keep returning the same kind of object that `load` did.

Several other files need the same renames, among them the behaviour uploaders, the city and binding activities, the heartbeat service, the coupon history fragment and the order manager. Some of those files also switch to `LogUtil` and `TaskExecutor`, so everything has to land together or the build breaks. A test should pin down that `post` sends the same body and headers the old POST variants sent. It should also check that `request` builds the same query for a given parameter map and the two flags, and that a `NetInfo` with code 0 still drives the success branch in these managers.